The login job tests cover registration but never exercise the basic email-and-password login or logging out. A regression in either flow would go unnoticed. I want tests that log a user in, check they land on My Parcels after dismissing the fingerprint offer, and that logging out from the More menu ends the session.

The test class already drives the login screen through openLogin() and uses Start.settle to let async work finish. Registration is tested with those helpers, but the most common path, entering an email and password and pressing login, is not. I'll write one test that fills edtLoginEmail and edtLoginPassword, clicks btnLoginLogin, and settles. It then asserts raldeToRepository.isUserLoggedIn() on the DPDApplication. The test host reports a fingerprint sensor, so the app pops a fingerprint-login offer. I dismiss it through ShadowDialog's latest dialog and its button_cancel, then check that the nav bar's selected item is navigation_my_parcels. That pins the post-login landing destination too.

For logout I reuse the login test as setup rather than duplicating steps. I switch the nav bar to navigation_more_menu, cast screen() to MoreMenuFragment, click buttonMoreMenuLogout, and assert the repository is no longer logged in. The settle durations are my guess at enough time and still need a check against the real async work. Two of the three assertions target repository state, not UI, so the tests are less brittle.